Integration tests that start a real server from a copied home directory only move the HTTP port (6060) to a free one. The server also binds other fixed ports from serverconf.xml (1161, 1162, 7500). Parallel runs, or a stray process on those ports, make startup fail or collide. Each test server should use only free ports.

Each test copies a server home, reads conf/serverconf.xml and replaces port="6060" with a port taken from a throwaway ServerSocket. Everything else in the config stays as shipped. So the servers still try to bind 1161, 1162 and 7500. The fix has to be the same in every test that rewrites serverconf.xml: RegistryServicesTest, ConsoleTest, MsgStoreToolTest, StartServerTest, WsdlKindsTest, ConsoleStoreQuotaTest, PackageToolTest, PersistentStoreTest, PersistenceManagerTest, and probably more elsewhere.

I'll chain more replacements onto the existing one and reuse TestServer.freePort() instead of copying the ServerSocket idiom into every file. 1161 keeps the port=" prefix like 6060. I match 1162 and 7500 only as quoted values, probably because they don't always sit in a port attribute. I still need to check that no unrelated quoted "7500" or "1162" exists in the config. Each replacement calls freePort() separately, so ports are only probably distinct, and a port can be taken between probing and binding. That race already exists for 6060. A test should pin down that a rewritten config keeps none of the default ports and that the server still starts.